On devices running Android versions older than 6.0 (API 23), choosing "Set as ringtone" on a track does nothing. No ringtone is set and no toast appears, yet the method reports success. On these versions apps receive write-settings access at install time, so nothing should stop the ringtone from being set. On 6.0 and up the feature works once the user grants the permission.

The action should behave the same on every supported Android version. Older-device users should get the track as their ringtone, with the usual confirmation or failure toast, and should not get a silent no-op.

In this adapter, `checkSystemWritePermission` starts with `retVal` set to true. All of the real work sits inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block. On API 23 and up it asks `Settings.System.canWrite(mContext)`. If that is true, it builds the `ContentValues`, inserts a MediaStore row flagged as a ringtone, falls back to the existing song row when the insert returns null, and calls `RingtoneManager.setActualDefaultRingtoneUri` with a toast. If it is false, it calls `openAndroidPermissionsMenu()`. Below API 23 the whole block is skipped, so the method returns true having done nothing. The Javadoc even documents this as "returns true and does nothing". That is the bug: the version check was meant to guard only the runtime permission query, but it ended up guarding the feature itself.

The cause is the structure: the version test and the permission test are nested instead of combined. The fix that fits is to compute `retVal` as "below M, or `canWrite` is true" and branch once on that. Java's `||` short-circuits, so `Settings.System.canWrite` is never called on older devices where it does not exist. The same ringtone block then runs on both old and new versions. An alternative the code suggests is to copy the ringtone block into an `else` branch for pre-M. That would duplicate about thirty lines in a method that is already copied across several adapters. Pulling the logic into a shared helper for all adapters is also tempting, but it is a bigger reshaping than this fix needs. I'll keep each adapter's method in place and only flatten the condition, which also removes one level of indentation.

The return contract stays the same on API 23 and up. It returns true when the permission is held and the ringtone path runs, and false after opening the settings screen, which leaves the user to pick the menu item again. Below 23 it still returns true, but now that true reflects an actual attempt. The try/catch around `setActualDefaultRingtoneUri` and its toasts are unchanged, so an old device that somehow rejects the write gets the "Unable to set this track as ringtone" message rather than nothing. I should update the Javadoc to say that below API 23 the install grants the permission, so the comment no longer promises a no-op.

One thing I need to check is that `WRITE_SETTINGS` is actually declared in the manifest. The install-time grant on pre-M devices only applies if it is, and otherwise `setActualDefaultRingtoneUri` would throw and land in the catch. It probably is declared, since the M+ path already depends on it. The other side of the same code is the `getContentResolver().insert` call and the `getSongid()` fallback. Until now these never ran on old devices, so they deserve a glance for older-API behaviour. Even so, they use long-standing MediaStore APIs.

The identical nested pattern appears in the other adapters that offer "Set as ringtone": the playlist, album/story and general list adapters, and probably more. Each needs the same flattening and the same comment fix, or the bug survives in whichever screen is missed. Some of them use the literal `23` rather than `VERSION_CODES.M`, and I'll keep whichever form each file already uses.

A test should pin down three cases. On an API 22 device or emulator, choosing the action should change the default ringtone to the track, show the "Ringtone set to" toast, and return true. On API 23+ without the permission, it should open the settings screen, leave the ringtone unchanged, and return false. On API 23+ with the permission granted, it should set the ringtone and return true as before. A robolectric-style test with the SDK level set below and above M, checking the value `RingtoneManager` reports afterward, would cover the version split directly.